The comments above the skip checks in composable lambdas such as TowerListItem mention calls B() and P(), but the code calls getSkipping() and skipToGroupEnd(). Readers cannot match the comment to the code. The comments should name the methods that are actually called.

In TowerListItem's lambda body, the comment says that when the changed bits masked with 81 equal exactly 16 and "B()" is true, only "P()" runs. The condition right below it calls getSkipping() on the Composer and then calls skipToGroupEnd(). The comment therefore names methods that do not appear in the code. ShieldSection's comment has the stale name P(), and DelimiterSearcher's comment has both B() and P(). DelimiterSearcher's check uses mask 11 and value 2 instead of 81 and 16.

I am keeping the rest of the wording and the numbers as they are, because they already match the conditions. I am only swapping the two method names. I am not rewriting the comments to explain what the bit masks mean. That would go beyond what the code itself shows, and it could state things I have not checked. Nothing changes at runtime, so no test is needed. It is worth searching the other lambdas for "B()" and "P()" in comments, since they probably have the same wording.